In the account setup flow there is a private method named reRegisterFcmForOrganization2. It sits next to AppController's reRegisterFcmForOrganization, and its own work is to register FCM and then run the key exchange before setup finishes. The "2" suffix says nothing about that, and readers tend to mix it up with the AppController method, including in the doc comments that explain the setup type and guest-versus-login handling. The private method should get a name that says what it does, and every call site and comment that mentions it should use the new name, with no change in behaviour.

Right now the private method reRegisterFcmForOrganization2(DeviceSetupInfo, Context) is called from two places. One is the setup callback when sslPort1 is empty. The other is the certificate handling path, in the branch where MDM registration is not taken. The method body calls AppController.getInstance().reRegisterFcmForOrganization(setupInfo, true, ...) with a RegistrationListener. From comments elsewhere in the class, it also uses apiSetupType to decide whether the finished setup counts as a login, and it may call the stored inviteCallback at the end. The name only differs from the AppController method by a trailing "2", so it looks like a duplicate or a versioned copy. It hides the fact that this method is the point where FCM registration and key exchange come together.

I'm going to rename it to registerFcmAndExchangeKeys. That name covers both jobs, and the comment near the SSL branch already describes the flow as registration plus key exchange. I thought about folding the logic into the AppController method or adding an overload there. That would change behaviour and ownership, and this cleanup shouldn't do either. Because the method is private, a rename stays within this class and is the smallest change that fixes the confusion.

The class has several prose references that have to follow the rename. There is the apiSetupType field doc, which notes that a newer setup call changes how an older one ends. There is the isGuestUserType doc, where types 2 and 3 count as logins. There is the note in the invite verification path explaining why success is not reported there. And there is the comment next to ServerCertificateTask about shouldRegisterMdm being false. The two call sites change too. No other files are changing, but I still need to search the project for any leftover mentions of the old name, such as tests, reflection or logs. The AppController method name stays as it is.

Nothing about behaviour should change. The order of calls, the sslPort1 check, the random key id (which can be negative) and the invite callback timing all stay exactly the same. A test should confirm that both paths still reach FCM registration and key exchange. One path is the setup with an empty SSL port. The other is certificate completion without MDM. The test should also check that guest types 1 and 4 and login types 2 and 3 still end up where they did before.